On the exercise and pause screens, the countdown keeps running after the app goes to the background. The gif stops, but the timer does not. Users come back to find time gone or the exercise finished. The timer should freeze while the screen is hidden and pick up where it left off on return.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the gif. The CountDownTimer is never touched. It keeps ticking and may even fire onFinish while nothing is visible. The screen already has a pause/continue flow using isPaused, isCanceled and timeRemaining, and the continuar button resumes from timeRemaining. I'd rather reuse that than write a second resume path.

So in onStop, only if the timer is actually running (not paused and not canceled), I set isPaused, cancel countDownTimer, and remember with a flag that I did this. In onStart I clear the flag and call performClick on the continuar view, so the existing resume logic runs. If the user had paused by hand, the flag stays false and the screen stays paused. I still need to check that the pause path keeps timeRemaining up to date from onTick. I also need to check that countDownTimer can't be null when onStop runs while unpaused. Every other exercise and pause activity needs the same change. A test should background the screen mid-countdown, wait, return, and confirm the time left is unchanged. It should also confirm that a manual pause survives a background/foreground cycle.